Several Robolectric tests repeat the same three-line block that reloads the signed-in user through checkLoginStatus and waits for it, as the start screen does. CityFeedTest uses it twice, and AlbumTest has it too. The duplication is noisy and easy to get wrong, so the tests should share one step for it.

Today each test that needs the stored user refreshed builds an AtomicReference, subscribes to AppApi.getInstance().checkLoginStatus() with refreshed::set, and calls Flows.await on it. In CityFeedTest this sits right after Flows.completeProfile in two tests, spelled with fully qualified java.util.concurrent.atomic and app.api names. AlbumTest has the same block with imports. The comment in the first CityFeedTest case explains why it matters: without the refresh, MainActivity's tabs would not reflect the gender set by completeProfile.

Flows already holds shared steps like signIn, completeProfile and await, so a no-argument helper there that does the same subscribe-and-await is the natural home. It throws InterruptedException like await, so callers need no change to their signatures. Behaviour has to stay identical: same call, same blocking wait before MainActivity is built. The qualified names inside CityFeedTest become unused there. AlbumTest's imports may go unused too and still need a check. No new test is needed. The existing tab and album assertions should keep passing.